Several methods in PetsApp are cluttered with temporaries that do nothing. Some locals are declared and never read, such as an `offset` set to zero. Others are assigned inside an expression only to be read once. There are also literal additions like `0 + 198`. All of this makes the save-data accessors and the coin, xp and item helpers harder to read and review, and it invites warnings about unused variables. I want these spots cleaned up so each method says plainly what it does. Behaviour must not change at all: same save offsets, same call order, same results.

Reading through PetsApp, I keep running into the same pattern. A value is fetched into a local, sometimes by assignment inside a parenthesised expression like `(coins = this.getCoins()) + amount`, and the local is never used again. `clearItemFlags`, `setItemFlag` and `hasItemFlag` each declare `int offset = 0` and never touch it. Then the first two write to `0 + 198`, which is just 198. The event check reads `0 + 248 + offset`. `hasSlotBit` stores `getSlotValue(...)` in `v` purely to mask it, and the loading-sprite code declares `tx` and `ty` that are not used in the code around them. None of these carry meaning. They only make the reader look for a later use that doesn't exist.

The change I want is purely mechanical: inline each single-use temporary and drop each dead one. The one place I need care is evaluation order, since several getters and setters touch `saveData`. In `applyDailyCare` the current order is getCoins, getXp, setXp, getEnergy, setEnergy, setCoins. If I keep `amount` as the coins value and inline the other reads into their setter calls, the order stays exactly the same. In `addCoins`, `subtractXp` and the item-count update, the getter still runs before the setter because it is an argument. In `useItem`, `applyItemEffect` still comes first, and reading `entryRules[index][2]` afterwards is a plain array read, so moving it into the call changes nothing.

In `pushDialog`, `n` is just a copy of `id`, so passing `id` twice is equivalent. In the scene loop for growth stage I cast and call `onFinish` directly. In the ticker loops I pass `CodeTables.mainCodes[i][j]` (or `[group][k]`) straight to `addPlayer` and `isPlaying`. The array index doesn't change inside the loop body, so that is fine. For the loading sprite, I'll remove `tx` and `ty` only after checking the rest of that method to confirm nothing later refers to them. The same goes for any other local I delete.

I considered going further, for example naming 198 and 248 as constants or collapsing `hasItemFlag` and `hasSlotBit` to a single return expression. I'm holding back. That would widen the change and mix renaming with cleanup, and the aim here is a change reviewers can verify line by line as behaviour-neutral. I'm also leaving the comments about the event seen bit and the single-bit index search as they are. They still describe the logic accurately.

The edge cases are the places where the order of side effects could shift, and I've checked those above. The other risk is an accidental offset change, so I'll double-check that every save-data read and write still targets 198 or `248 + offset` exactly. Nothing outside this file should be affected, since no signatures change.

For tests, I'd pin down the observable effects. Setting and clearing item flags should flip the expected bits at offset 198, and `hasItemFlag` should agree. `applyDailyCare` should match its documented example: xp 25 becomes 55, energy rises by 30 and coins go to 0 when coins start at 30. `addCoins` and `subtractXp` should adjust correctly, and `useItem` should lower xp by the absolute cost even when the table value is negative. `hasSlotBit` should decode the slot from the high 16 bits and the mask from the low 16.